The activities check server response codes against bare numbers such as 200 for success and 302 for "log in again". These are repeated across many screens, which makes them hard to read and easy to get wrong. The status codes should be named once and used by name everywhere, including the question screen.

In QuestionActivity, the response callback parses the JSON, reads "code", and only deserializes the QuestionBean list when code equals the literal 200. Many other activities share this convention, and some also compare against 302 to trigger loginAgain(). Because the same literals are scattered everywhere, a change in server semantics would mean hunting down every comparison. I'll use the shared AppCode constants class in the constants package and compare against AppCode.CODE_SUCCESS here. That class sits alongside AppIntent, and the other activities are moving to AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN in the same sweep.

This screen only checks for success, so it needs just the import and the one comparison. The behavior must stay identical, which means CODE_SUCCESS has to be 200. I still need to confirm that value in AppCode, and a quick check that a code of 200 still populates mData covers it. Since this is only a renaming, no new branches are needed.